The helper that builds element parameters and requests the payment session config no longer matches how a payment flow's state is now kept. It still reads the old field names for the merchant configuration, the serialized session string, the appearance result and the session config, so it is out of step with the rest of the SDK. The page must keep receiving exactly the same parameters: queryResult, merchantAppointParam, appearance, paymentSessionData and the session config. Behaviour must not change, or element rendering and session loading will break for merchants.

Today `ElementProcessorUtil` takes the flow state as `checkoutParams` and reads several of its fields. It gets the merchant configuration from `checkoutParams.merchantConfiguration`, the serialized session from `checkoutParams.paymentSessionData`, and the appearance holder from `appearanceWrapper.value`. When it asks for the session config, it takes it from `getPaymentConfig().config`. The flow state SDK services now get is `ConfigChange`. In it, `configuration` is a `ServiceConfig`, and `sessionString` holds the serialized session. `sessionData`, `appearance` and `instanceId` keep the same meaning. The product part of a session is now a kind-1 `BridgeMessage`, whose JSON sits in `sessionConfig`. The appearance wrapper's payload field is probably called `delegate` now, but I still need to check that type. So the cause is only the renamed fields. The logic itself is sound.

I will point each read at its new field and leave the rest alone. I could add alias fields or getters under the old names on the new state type, and that would avoid touching this file. But it would keep two names for one value, and callers could drift between them. `ServiceConfig` extends `ConfigContext`, so the local `ConfigContext merchantConfiguration` variable and its `getValue` call still work without a cast. `checkoutParams.instanceId` for the `ServiceLocator` lookup also carries over.

The outgoing JSON keys must stay as they are. In particular, the value read from `sessionString` still goes out under "paymentSessionData", because the page reads that name. The existing edge handling stays as it is. An empty or malformed merchantAppointParam is at most logged and the key is left out. A missing appearance wrapper or holder leaves "appearance" out, and the holder's result is still cast to `JSONObject`. A null `sessionUrl` still throws "Payment session data is null". The session config is sent only when both `paymentSession` and `getPaymentConfig()` are non-null. Other callers that build or read this state probably need the same renames, and those still need a look.

A test should build a flow state with a known configuration option, session string, appearance result and payment config. It should then check that each value lands under the same key as before, and that "paymentSessionData" carries the session string. It should also check that the session config is left out when either the payment session or its config is null, and that a null session URL still leads to the failure path.